After a customer saves a booking from the "other" booking details screen, the app opens an older quotes tab screen. The dashboard already sends accepted quotes to the newer tab screen, secondNew_TabActivity, so customers end up in two different places depending on how they got there. Every successful save on this booking screen, for both fixed-bid and regular quotes, should land on secondNew_TabActivity, the same as the dashboard, so there is one place to manage quotes and the old screen can stop being used.

Right now this booking details activity has eight Retrofit callbacks that submit a quote. Each checks response.isSuccessful() and then response.body().getStatuscode(). When the status code is non-zero it shows a toast ("fixed_bid_save_user_quote" in the first four handlers, "save_user_quote" in the other four) and builds an Intent to NewTabActivity, then calls startActivity. When the status code is 0 it shows a toast with the server's cause and progress. The activity is not finished after navigating, and a comment above the first handler says so.

The trouble is the destination. The dashboard fragment already opens secondNew_TabActivity for the accepted slice of its chart, and I am moving its other chart slices and its l3 click to that screen as well, dropping its NewTabActivity import. If this booking screen keeps pointing at NewTabActivity, it becomes the odd one out and keeps the older screen alive. The goal is for every "go manage your quotes" path to open the same screen.

I considered two other routes. One is to leave the eight call sites alone and make NewTabActivity redirect to secondNew_TabActivity; that keeps a dead screen around and adds an extra hop to the back stack. The other is to pull the eight near-identical success branches into one helper that takes the toast text. That would shrink the duplication, but it is a larger refactor than this task needs and would mix a behaviour change with restructuring. I'll just change the target class in each Intent and update the comment to name the new screen. Unifying the handlers can come later.

I am changing only the destination. The toast texts stay as they are, the status code 0 branch with its cause-and-progress toast stays, and the screen still is not finished after starting the new one. That means pressing back from secondNew_TabActivity still returns here, same as before. I'm not changing that here. There is still no null check on response.body(), and I am not adding one. I need to make sure I hit all eight handlers. Missing one would send only one quote type to the old screen, which is easy to overlook in manual testing.

For other changes: NewTabActivity and secondNew_TabActivity are probably in the same package as this activity, so there may be no import to add or remove, but that still needs a look. After this, I should search the project for any remaining references to NewTabActivity, including the manifest, before deciding whether the class can be deleted. If nothing else uses it, removing it keeps anyone from wiring it back in.

A test should drive each of the eight submit paths with a mocked Comm_server response that has a non-zero status code and check that the started Intent's component is secondNew_TabActivity. It should also check that a status code of 0 starts no activity and only shows the cause/progress toast. A check that this activity is not finishing after a successful save would pin the unchanged back-stack behaviour. A matching check on the dashboard that chart indices 1 and 2 also open secondNew_TabActivity would confirm the two entry points now agree.